In AttendanceReportFragment, the local variables that hold the day-report child fragment are named after their type, `attendanceStatisticsFragment3`, in both startMonthReport and onViewCreated. The name says nothing about what the variable is for, and it is long and easy to confuse with the class name `AttendanceStatisticsFragment3`. I want these locals to have a short name that describes their role, the fragment backing the day report, so the two methods read clearly. Behaviour must stay exactly as it is, including the uninitialized-property checks and the launcher call.

In startMonthReport the code copies the dayReportFragment field into a local, throws an uninitialized-property exception if it is null, and then reads getSelectedDate() from it. In onViewCreated a local of the same type gets either AttendanceStatisticsFragment3.newInstance(params), when params is an AttendanceStatisticsFragment3.Param, or a freshly constructed AttendanceStatisticsFragment3. That local is then assigned to dayReportFragment before the child transaction begins. Both locals are named after their type, and that is the only thing I want to fix. A role-based name, reportFragment, says that this is the fragment behind the report and reads well next to the field name.

I am only renaming locals within each method, not the field or the class. The field name dayReportFragment is also the string passed to throwUninitializedPropertyAccessException. Renaming the field would mean keeping that message text in step, and it may be referenced elsewhere, so I leave it alone. Renaming the class is out of scope. The names instance, existing and addedFragment stay as they are, and I need to check that reportFragment does not clash with any of them in either method.

No behaviour changes. The null check, the branch on Param, the order of assignment before the transaction, and the first two elements of selectedDate passed to the launcher all stay the same. The existing comments about the array needing at least two entries and the field just being assigned still hold. No test needs new assertions. The existing tests for startMonthReport and onViewCreated should pass unchanged, and a compile plus those tests is enough confirmation. A quick search for any leftover use of the old local name inside the file will catch a missed spot.